In the notes list, "select all" only selects the rows that have been drawn on screen, so sharing or deleting misses notes further down the list. Also, a note I uncheck after selecting all becomes checked again when I scroll away and back. Select-all should cover every note and respect later unchecks.

Right now `MenuNoteAdapter` sets `selected = true` on an item only inside the binding code, when `selectAll` is on. `getCheckedItems` reads only the model flag, so rows that were never bound are left out. That is why the action misses off-screen notes. The same block also forces the checkbox on and rewrites the flag on every rebind. So if a user unchecks a row, it is silently checked again once that row is recycled and bound again. I could try to collect everything in `getCheckedItems` whenever `selectAll` is set. But that would ignore unchecks. It is better to make the model the source of truth.

So in `setItems`, when `selectAll` is true, I flag every item up front. Binding then checks the box only if `selectAll` holds and the item is still `selected`. The doc comment on `getCheckedItems` has to change to match. `MenuDocumentAdapter` has the same pattern and needs the same fix. The activities should also reset their all-selected state when the selection mode changes, so a stale select-all does not carry over.

A test should use a list longer than the screen. After select-all, `getCheckedItems` should return every item without any scrolling. Then uncheck one row, scroll it off screen and back, and check that it stays unchecked and is not counted.